The Robolectric test harness for the app can launch MainActivity and read the texts on the front page's featured pages, but it cannot drive the app beyond that. We need tests for the article screen. They should open an article from a featured page, check its title, date and author, use the zoom toolbar, and survive a rotation. The shared test base should let tests tap views, pick out a single TextView's text, reach the featured page itself rather than only its texts, and recreate the activity the way a rotation does.

Today AppRun.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Without it a test cannot call recreate to simulate a configuration change. featuredPage turns the ViewPager to page i, runs the looper, finds the visible PortadaItemFragment in the child fragment manager, and returns only texts(page.getView()). A test that wants to tap that page to open its article has no handle on the fragment or its view.

I will keep the ActivityController in a protected field. launch will take the activity from it, and a new recreate method will call controller.recreate() and reassign activity, so later lookups see the new instance. featuredPage will return the Fragment itself and leave it to callers to read texts or tap the view. StartApp currently joins the list, so it has to wrap the call with texts(...getView()). That is the only caller I need to update.

I'll add a static tap helper. It asserts that performClick returns true, so a view with no click listener fails loudly instead of passing silently, and then it runs the looper via waitUntil(() -> true) so posted fragment transactions complete. A text(root, id) helper will cast findViewById to TextView for the single-field checks the article test needs.

The new article test should pin down a few things. Tapping featured page 0 shows ArticleFragment with the expected title, date and author. The activity title becomes the section name. Taps on the toolbar move the WebView text zoom within its bounds. recreate should probably be exercised so that state surviving rotation is covered.